The appointment list still formats its date and time through the older unnamed.DateUtils helper. The settings account screen, the demographics screen and the appointment model are moving to the shared date helper in com.cynelix.healow.utilities. This screen should move too, so all dates are formatted in one place.

When a row binds and appointmentTime is non-null, the adapter calls DateUtils.formatCalendar with "EEE, MMM dd" and DateUtils.formatDate on appointmentTime.getTime() with "hh:mm a". That gives text like "Mon, Jan 05" and "09:30 AM". The settings account and demographics screens are switching to DateHelper, and the new Appointment model imports it as well. So this fragment activity should stop depending on unnamed.DateUtils. I'll replace the import and point both calls at DateHelper. The method names, arguments and patterns stay exactly the same, and nothing else in the class changes.

I'm relying on DateHelper having formatCalendar(Calendar, String) and formatDate(Date, String) with the same behaviour, including locale and time zone handling. I still need to check that in DateHelper. The null guard on appointmentTime stays as it is. A test should bind a fixed appointment time and check that both labels match the output from before the switch.